When posting to Twitter from the SNS post screen fails, for example because of a bad token, the screen just closes and the user's message is lost with no explanation. It should instead stay open with the text intact and show a "posting failed" alert, so the user can retry.

At present the Twitter posting task calls twitter.updateStatus and sets RESULT_OK on success. On TwitterException it logs the error and returns. Either way, the finally block dismisses the progress dialog and calls finish(), so a failed post closes the activity with RESULT_CANCELED. The typed message is gone and the user gets no alert. The comment I'm adding notes that the other mode already keeps the screen on failure, so Twitter is the odd one out.

I'll move finish() into the success path right after setResult, and leave only the dialog dismissal in finally. In the catch block I'll show UIHelper.showSimpleAlert with R.string.aW. This runs off the UI thread, so it has to go through runOnUiThread. The test should open the screen with a refused token and check three things: the alert text is "Posting failed.", the activity is not finishing, and the EditText still holds the original message.